Message timestamps get the wrong relative label. A message from the same day number in an earlier month or year shows as "today" with only a time. A message from the last day of the previous month is not labelled "yesterday". Labels should reflect the real calendar date, including across month and year boundaries, so users are not misled about when messages arrived.

The formatter compares only Calendar.DATE, which is the day of the month, between now and the message time. So any message whose day-of-month matches today's is treated as today, even if it came from a different month or year, and it gets just the "h:mm aa" time. The yesterday check subtracts day-of-month values and looks for a difference of 1. That misses the case where today is the 1st and the message is from the 31st, and it falsely matches the same pair of days in older months.

For "today" I'll require YEAR and DAY_OF_YEAR both to match. For "yesterday" I'll clone now, add -1 to Calendar.DATE, and compare that calendar's YEAR and DAY_OF_YEAR with the message. Letting Calendar roll back the date handles month ends, January 1st going to December 31st, and leap years, so I avoid doing my own arithmetic on DAY_OF_YEAR. The later same-year and week branches stay as they are. Tests should pin: same day; one day earlier across a month end and across a year end; and the same day-of-month in a previous month, which must no longer show as today.